ServiceUtils starts and stops the widget service using raw string literals for the intent actions and the script-id extra key. They have to match what WidgetService reads, and only a comment enforces that. A typo or rename would silently break starting or stopping the widget. The values should come from one shared definition.

Right now startWidgetService sets the action to the literal "START_SERVICE" and puts the script id under the literal key "SCRIPT_ID". stopWidgetService sends "STOP_SERVICE", also through startService. A comment warns that these strings must match what WidgetService reads. Nothing ties the two sides together, so if either side drifts the intent is simply ignored and nothing fails to compile. The fix is to reference constants owned by WidgetService: ACTION_START_SERVICE, ACTION_STOP_SERVICE and KEY_SCRIPT_ID. With that in place the comment is redundant, and I drop it. I keep the comment about stopping through startService, because that behaviour doesn't change.

I still need to confirm that those constants exist in WidgetService's companion object and that onStartCommand reads them. Their values probably should stay the same strings so that other senders keep working. I can't see any other senders, so I'll search for remaining literal uses. A test should check that the intents these helpers build carry the expected action and extra, and that WidgetService handles them.